GenericExperimentPushMetadata does its null checks and field comparisons through a helper class called kec, imported from the unnamed package, using one-letter methods d and a. Nobody reading the payload can tell what those calls do without tracing into kec. The helpers need to be the standard Kotlin runtime intrinsics with their real names, so that parameter checks and equality read as what they are. The same cleanup is going through the other generated models and analytics payloads, and this class should match them. Its behaviour must stay exactly as it is.

Right now GenericExperimentPushMetadata imports unnamed.kec. It calls kec.d in three places: on prefix and map at the start of addToMap, and on eventType in the seven-argument constructor. In equals it joins seven kec.a calls with && to compare eventType, pushTaskID, experimentName, treatmentName, treatmentId, oldTreatmentName and oldTreatmentId against the other instance. The surrounding comments already say what these calls mean. The constructor requires eventType. A null field equals only a null field. Each kec.d call is given the parameter's own name as a string. So kec.d plays the role of Kotlin's checkNotNullParameter and kec.a plays the role of areEqual. The trouble is only the name. It is unclear, and it hides the contract the comments rely on.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call site to match: d becomes checkNotNullParameter and a becomes areEqual. I considered keeping kec and giving its methods better names. I decided against it because the sibling classes are moving to the real Intrinsics class. GenericExperimentPushMetadata$Builder is also swapping kdz for DefaultConstructorMarker, and GenericExperimentMonitoringMetadata is dropping unnamed.Intrinsics. A local wrapper would leave this file as the odd one out. I'm leaving the arguments alone: the (Object) casts, the string names and the order of the && chain. That keeps each call a one-for-one rename, so it can't change which field gets checked or compared.

The edge cases come from the intrinsics' contracts. checkNotNullParameter should throw when prefix, map or eventType is null, and the exception message should name the parameter. areEqual should be null-safe, so two null pushTaskIDs compare equal and a null never equals a non-null value. Before relying on that, I still need to confirm that kec actually had these semantics. Before removing kec I also need to check that it has no callers left in the files not covered here. The Builder's eventType setter and the other payloads in the same group all need the same treatment.

A test should pin down several things. Constructing with a null eventType should throw an exception that names eventType. addToMap with a null prefix or a null map should throw and name that parameter. Two instances should be equal when all seven fields match, including fields that are null in both. Changing any single field should break equality. An instance whose optional field is null should not equal one where that field holds a value.